The service tests each build their own orders, order details, collectors and collector–device links, in slightly different ways. CurrentDeviceStatusServiceTest is the worst case. It borrows a raw-SQL order helper from DeviceServiceTest that takes statuses, detail types and counter types as plain strings, and it casts native-query rows by hand. I want every service test to use one shared set of typed fixtures. A typo in a status or type should fail to compile instead of producing misleading data, and row assertions should stay readable whatever numeric types the database driver returns.

Today CurrentDeviceStatusServiceTest seeds its data through DeviceServiceTest.order(jdbcTemplate, ...). That call takes a long positional list: order status, total, detail status, detail type, quantity, amount and counter type, with the statuses and types as strings such as "ENABLED", "CREDITS_IN_FOR_DEVICE" or "COUNTER_BILL_ACCEPTOR". For the query assertions the test unwraps each element with a private row helper and reads column 0 through a Number cast and longValue. Meanwhile OrderTestSupport, CollectorServiceTest and CollectionServiceTest each keep their own audit, detail, order, collector and link builders. These differ in small ways, such as which user stamps the audit fields and whether a sale runs inside a transactionTemplate.

The root problem is duplication. One test class reaching into another for a JDBC helper makes it worse. The string arguments bypass the StatusDefinedValue, OrderDetailTypeDefinedValue and CounterTypeDefinedValue enums, so nothing checks them until a query quietly matches the wrong rows. The plan is to lift the entity-based builders up into ServiceTestSupport: a typed detail(device, type, counter, quantity, amount, status), a sale(user, pos, when, status, total, details...), collector(company, shift, user, max) and link(collector, device, amount, user). OrderTestSupport then drops its copies and its own IOrderService wiring. CollectorServiceTest and CollectionServiceTest call the shared collector and link and adjust afterwards where they need something different. One such case is setting a link to DELETED and merging it.

I could have kept DeviceServiceTest.order and only swapped the strings for enum names. That would keep the cross-test coupling and a second way of creating orders that skips entity mapping. Building through the entities, as OrderTestSupport already did, exercises the same cascade from order to detail to detail-device that production relies on. It also fills in snapshot fields like device name, serial and hopper data consistently.

For the row assertions I want two shared helpers. One, ids(rows, column), pulls a column out as longs. The other, rows(...), turns each Object[] into a List. Native queries can return Integer, Long, BigInteger or BigDecimal depending on dialect. I think normalising numeric cells to double is the simplest stable comparison, which is why the expected device row becomes disconnected.getId().doubleValue() next to its name and serial. That normalisation still needs checking against the helper's actual behaviour once it is written.

In the totals test the scenarios must stay exactly as they are. There is an enabled credits-in detail, an enabled credits-from-device detail with a bill-acceptor counter, and a paid credits-out detail at quantity 1 with amount 12.0. There is also a credits-in detail left PENDING_FOR_CONFIRMATION under an ENABLED order, and an initial-hopper detail on the reconnecting device. Passing null for the date probably means "now", and that has to stay inside whatever window updateDevicesTotals considers. Null counters must be allowed. Whether the shared sale commits through its own transaction the way CollectorServiceTest's version did is something I still need to confirm, because a recompute that reads committed state would otherwise miss the orders.

The existing assertions should keep working unchanged. Totals come only from qualifying details: the pending one and the initial-hopper one contribute nothing, and the counter-typed detail is counted correctly. The pos and device listings still return exactly the expected ids, and the single device on otherPos still matches id, name and serial. Any test that used the removed local builders also has to compile against the shared ones, and DeviceServiceTest.order may become unused and worth removing after a check of its remaining callers.